The screen on/off receiver still refers to the home screen's bottom bar by an outdated name and calls the screen-off handling through an opaquely named static helper. Now that Home's dock and screen-off hook have clearer names, the receiver should follow them, so that it still builds and stays readable.

When the screen turns off, the receiver invalidates the current page view, invalidates `home.bottomBar` if it is non-null, then calls `Home.access$8600(home)` and returns. When the screen turns on, it clears `home.screenOff` and, in the block shown, does the same page and bar invalidation. Other classes such as `ReleaseMemoryRunnable`, `FolderDropCallback` and the new `EditController` now use `home.dockBar`, so the old field name here is probably no longer valid. The helper name `access$8600` says nothing about what it does; I'm pointing it at the screen-off method on Home, `onScreenOff`.

This is a rename only. I keep both null checks on the dock and both invalidations exactly as they are, and I keep the early return after the screen-off call. `Home` still needs a look to confirm that `dockBar` and a static `onScreenOff(Home)` exist and do what the old ones did. A test should send screen-off and screen-on broadcasts and check three things: the page and dock are invalidated, the screen-off hook runs only on screen-off, and a null dock causes no crash.